When a chip card holds several applications, the select-application callback receives a plain list of strings, not the declared list of maps. Integrators who read each entry's "name" break. Applications should arrive as maps keyed by "name", and tab-indented sources should use spaces.

Today `sendSelectApplicationRequired` passes the raw `ArrayList<String>` straight into `dispatchEventValue` under "applications". `CoreAPIDeviceListener.onSelectApplication`, however, declares `ArrayList<HashMap<String, String>>`, as do the Bluetooth and serial-port callbacks. Because of erasure the mismatch compiles, then probably fails only when a consumer calls `get("name")` on an entry. I'd rather fix the dispatch than change the public listener signature, which would break integrators and the pattern the other selection callbacks share. So I wrap each name in its own mutable `HashMap` with a "name" key, keeping order so `submitApplication(index)` still lines up. An empty input just yields an empty list.

Alongside this, I'm converting tab-indented files such as `CoreTransactions`, `Event` and the listener interfaces to spaces. That is whitespace only, with no behaviour change. A test should put two applications on a card and check both names in order. It should then submit index 1 and expect an approved sale whose 9F06 tag is A00000099902.